Several `findViewById` calls in the game view still wrap their results in explicit casts to `Button`, `EditText` or `ListView`. Since `findViewById` became generic, these casts are redundant and raise lint and IDE warnings. Please remove them so the code is cleaner and the warnings go away, without changing how the dialogs or the score list behave.

Right now the dialog setup code casts each `findViewById` result by hand. That covers the message dialog's OK button, the save dialog's `editName` field and its cancel and input buttons, and the `scoreList` in the top-10 builder. The project is probably compiled against an SDK where `findViewById` returns a generic `T extends View`. If so, the target type is inferred from the assignment, and the casts are only noise that the tooling flags as redundant.

The fix is to drop the casts and let inference do the work. Each result is assigned straight to a typed local or field, so inference has a clear target in every case. None of these calls is chained or passed as an argument, which is where an explicit type could still be needed. The view ids stay the same, so runtime behaviour is unchanged: a mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now. I should confirm the compile SDK is at least the version that introduced the generic signature. Compiling cleanly and checking that the dialogs still open is enough; no new test is needed.